The item list screen no longer builds against the rest of the app. Its navigation-argument import is wrong for a fragment, its view model factory reference is out of date, and its status handling doesn't account for the new "not yet set up" state. It needs to compile again without changing how the screen behaves.

Right now `ZoonkanItemFragment` imports `androidx.navigation.navArgs`, which is the activity extension. A `Fragment` needs the `androidx.navigation.fragment` version for `by navArgs()` to resolve. The view model is built with `ZoonkanItemViewModel.factory`, but the view model's companion is probably now exposing it as `Factory`. `ZoonkanFragment` gets the same rename, so I'll check that nothing else still uses the lowercase name.

The bigger break is that `Status` has gained a `NOT_SETUP` value. The observer's `when` over the status is no longer exhaustive, and recent Kotlin treats that as an error on enums. I'll add an explicit empty `NOT_SETUP` branch rather than an `else`. An `else` would quietly swallow any future state, and this screen only needs to react to the states it already handles. `DetailFragment` needs the same branch in each of its status `when`s.

A build check covers most of this. The runtime behaviour worth pinning down is that a `NOT_SETUP` emission leaves the delete dialog and list untouched.